When a logged-in user saves a profile edit and the server fails, the edit is thrown away and the local profile stays as it was. The user's edits should be kept locally even when the server save fails, so they are not lost. The account's email should stay unchanged. If the failure ended the session, nothing should be written locally.

Today SyncedUserRepository.updateProfile calls the server and then writes the local profile. Any non-cancellation exception is caught and swallowed, so a failed save leaves the local profile untouched. The test after a repeated 401 shows this: the name reads "Ada Lovelace" rather than the "Augusta Lovelace" just entered. In the catch block I now write the trimmed first name, last name and phone, plus homeAirport, to local storage. I keep the email from the current local profile rather than the one entered, because the email identifies the account and must not diverge from what the server knows. I only do this while tokenStorage.isLoggedIn is still true. A refused refresh ends the session, and writing a profile after logout would be wrong. CancellationException still propagates.

In the tests, a 500 during a save should now leave "Ada King" locally, with the email still "ada@example.com" even though "other@example.com" was passed. The 401/refresh/401 case should now show "Augusta Lovelace" while the user stays logged in. The refused-refresh case that follows should probably be checked to confirm nothing is written.